The weather cache code has fallen out of step with the APIs around it and no longer builds cleanly. Logging has moved to the app-level logger. The weather manager now keeps the user-reported weather separate from the download cache. Forecast records and the load-from-cache task expose their data under different accessors. WeatherCache needs to follow these changes so that storing, clearing and loading cached weather keep working as before.

WeatherCache still logs through rs.lib.mp.Log. It reaches the user-reported weather through WeatherManager.getInstance().cache, which is now the cache of downloads, probably this class itself. The user-reported weather lives in a separate userCache, so the code that disables user weather during a write reads the wrong object. When a forecast response arrives, the code writes record.url and reads record.updateTime as properties. ForecastWeather2 now offers getUpdateTime(), which returns updateTime?.longValue or 0. Reading the name updateTime directly would probably hit the underlying field rather than that Long, so I call getUpdateTime() and use setUrl() for the URL. The load callback reads task.record, but WeatherLoadFromCacheTask's result is probably named weather now; I still need to confirm that.

The smallest fix is to alias app.core.AppLog as Log, so every Log call site stays unchanged, and to update the four accessors. I keep the check that only warns when updateTime is more than two days old and still stores the record. A test should check that a forecast response records its URL and update time, that an old one is still cached, that the user cache's getEnabled()/setEnabled(false) handling runs on userCache and not on the download cache, and that the load callback gets the loaded weather.